Two test classes, the campaign tests and the rules tests, each repeat the same setup: a fresh game with sound off, middle difficulty and a seed-11 campaign. Each also carries its own copy of a frame-stepping loop. The copies have drifted apart, since the rules version fixes its limit at 500 frames. I want one shared way to start that campaign and to play frames, so the tests stay consistent and new tests can reuse it.

Today the campaign tests and the rules tests each build the game in their @Before with the same four steps: Phone.game(), GameCanvas.soundOn = 0, game.sideIndex = 1, Phone.newCampaign(11). Each also has a private playWhile that paints through screen() and calls game.updateState() while GameCanvas.subState stays unchanged. The campaign copy takes a frame count. The rules copy hardcodes 500. Phone already holds the shared helpers (game, newCampaign, screen, press, choose), so it is the natural place for both pieces.

I'll add a static campaign() that does those four steps and returns the game. I'll also add a static playWhile(subState, frames) that keeps the explicit frame count rather than a default, because the campaign tests pass their own counts. The rules tests then call Phone.playWhile(26, 500), which keeps their old limit. The campaign tests switch to a static import. The tests themselves pin this down: the home ruler assertion after setup, and the subState checks after play, should still hold.